The screen lifecycle methods have names that say the wrong thing. Opening a screen is called refreshScreen. Closing one is called restart, and it goes through begin, onRestart and scheduleHide2. The method that shows a screen's actors is called deactivateScreen. Anyone reading the screen manager or writing a new screen subclass is pointed the wrong way. The methods should be renamed to describe what they do, behaviour should stay identical, and all callers and overrides should follow.

In Screen, refreshScreen logs the label, then pushes the screen as an overlay if it is reversed and otherwise shows it as the base screen. That is opening, not refreshing. restart disables the screen and calls begin. begin runs the onRestart hook and then scheduleHide2, which tells the settings store that the screen has closed and fades it out with hideAction. So the whole chain closes the screen. enable calls deactivateScreen, which only calls showActors, the opposite of what its name says. In ScreenManager, queueLowerScreens and queueUpperScreens register the base and overlay screens, and removeQueuedScreens sets both up. The field incomingScreen holds the open overlay.

I'm doing plain renames rather than adding new wrappers next to the old names. Keeping aliases would leave the misleading names in use. The new names are openScreen, closeScreen, startClosing, fadeOutAndHide, onClose, showAllActors, registerBaseScreens, registerOverlayScreens, setUpScreens and overlayScreen. The bodies stay as they are. That includes the order in which the manager is notified before the fade starts, and the point that the hook in enable still sees the screen as disabled.

onRestart is an override point, so every subclass that overrides it has to switch to onClose in the same change. PauseScreen, SettingsScreen, LevelConfirmDialog and ShopScreen are among them. If one is missed, it stops compiling, because its @Override on the old method no longer overrides anything. Every refreshScreen caller in the scenes and in HomeScreen moves to openScreen, and the chained calls still work because openScreen returns TScreen. I'll search the rest of the project for leftover references. A test should open and close an overlay and a base screen and check that each subclass's onClose runs.